The transcript item rendering code is hard to read because several names say nothing about what they hold. The list of index ranges is called `items` even though each entry is a group of segments. The rounded start time is called `hit`. The two coordinate-capture helpers are called "First" and "Second", which hides the fact that one records the container and the other records the text. I want these renamed to match what they are, so that anyone reading the tap-offset logic can follow it without tracing array slots. Behaviour must not change.

`TranscriptItemContent` takes a list of `IntRange` named `items`. It indexes that list with `i` to get a group, and it compares `i` against `activeGroup`. The name `items` clashes with the lazy-list sense of the word, while `activeGroup` already calls these ranges groups, so `groups` is the better fit. Inside, `Math.round(seg.s * 10)` is stored as `hit`. The comment above it explains that marks are keyed by start time in tenths of a second, so `tenths` says exactly what the value is. Its one use, in the `Pair` passed to `marked.contains`, has to be renamed with it.

The coordinate helpers write into `segCoords`. `FirstLayoutCapture` fills slot 0, which is the enclosing Column. `SecondLayoutCapture` fills slot 1, which is the Text. Their own doc comments already call these the container and the text, so I am renaming them `ContainerCoordsCapture` and `TextCoordsCapture`. At the same time I am renaming their `invoke` parameter from `it` to `coordinates`, because a named parameter in an override reads oddly as `it`. I am keeping them as small callable classes rather than turning them into lambdas. The existing structure stays as it is, and this pass is about naming only.

Every use site needs updating: the two `onGloballyPositioned` calls here, and the class files themselves. Any other references elsewhere in the project still need a look, probably just a search for the old class names and for named-argument uses of `items`. There is no logic change, so the existing behaviour is the thing to pin down. A test should confirm that a tap on a marked sentence still resolves to the same sentence and offset. It should also confirm that marks keyed on the rounded tenths still match. Compilation alone catches most of the risk.